AbstractCoroutine and the coroutine types around it refer to the continuation, its context and the exception handler under unclear names such as x9.d, x9.f_2, d and c6.y_2.j. That makes the code hard to read and to test. It should use descriptive names for these types and entry points instead, with behaviour unchanged.

AbstractCoroutine implements x9.d<T> and overrides getContext(), which returns x9.f_2, and d(Object). d turns the result into a state through CompletionState.toState and loops while the update asks for a retry. r(Throwable) hands the failure to c6.y_2.j(null, th). These names say nothing about their roles. They are in fact the continuation, the coroutine context, resumeWith, and the coroutine exception handler entry point. I am giving them those meanings: coroutines.Continuation, coroutines.CoroutineContext, resumeWith, and kotlinx.CoroutineExceptionHandlerKt.handleCoroutineException. Only names change. getContext still returns null, and the completion loop stays as it is.

The rename has to reach every user at once. Job, CoroutineExceptionHandler, CoroutineDispatcher and DispatcherKeyFilter must move to CoroutineContext.Element and CoroutineContext.Key. The tests must call resumeWith and handleCoroutineException. A call site I miss will fail to compile. JobTest should keep pinning three things: resumeWith sets the state once, a second resumeWith throws the "already complete" IllegalStateException, and handleCoroutineException still passes the throwable to the handler.